In the StringUtils time helpers, the time-string parameter of getMapTimeTip, formatLocalTime and formatTimeNoLocale is called `str`. The name says nothing about what the value is. It also makes the Javadoc and inline comments awkward to read, for example "null str". Anyone reading or calling these methods has to work out from context that the argument is a date-time string such as "yyyy-MM-dd HH:mm:ss". The parameter should be named for what it holds, and the Javadoc and comments should match. The behaviour of all three methods must stay exactly the same.

All three methods take a date-time string as their first meaningful argument. The Javadoc for each already describes it as 时间字符串, but the parameter itself is named `str`. getMapTimeTip branches on taskType. For 4 it formats the value through formatLocalTime into the course end date template. For 3 or 9 it does the same into the generic end date template. For 1 it first tries getLearnStatusText and, when that returns null, falls back to the plain date tip via formatTimeNoLocale. Every other taskType also gets the plain date tip via formatTimeNoLocale. formatLocalTime parses with Locale.CHINA. formatTimeNoLocale parses in the default locale. Both log the error and, as their comments say, yield "" on any failure.

There is no functional bug here, only readability. `str` describes the Java type and not the meaning, which is why the comment in formatLocalTime ends up saying "null str". Calling the parameter `time` matches the Javadoc description and the surrounding names, currentServerTime, fromFormat and toFormat.

I considered a more specific name such as `endTime` or `dateTime`. `endTime` is already a local variable in getMapTimeTip, so reusing it as a parameter would clash with it and fail to compile. The value also isn't always an end date: in the taskType 1 path it feeds a countdown computed against currentServerTime. `time` is neutral, short, and consistent with the other time-related names. I also thought about changing the signatures or pulling the duplicated "yyyy-MM-dd HH:mm:ss" → "yyyy-MM-dd" pattern into constants. That would widen a pure rename into a refactor, so I'm leaving it alone.

Java parameter names are not part of the method signature for callers, so call sites don't need to change. The only places to touch are the parameter declarations, every use inside the three bodies, the @param tags, and the inline comment that mentions "null str". I need to get every reference. In getMapTimeTip that means the two formatLocalTime calls, the getLearnStatusText call, and both formatTimeNoLocale calls. In each helper it means the parse call. A missed one won't compile, because `str` would be undefined. The only exception would be a field or other variable named `str` in scope, which probably isn't the case but is worth a quick check. While editing the @param lines I'll keep the Javadoc column alignment roughly consistent.

Edge cases stay as they are: a null or malformed time still hits the catch block, is logged, and returns "". I am deliberately not touching the locale difference between the two helpers, the log tags "getFormatTime=>" and "getFormatTimeNoLocale=>", or the fallback when getLearnStatusText returns null. Anything reflective that relies on parameter names is unlikely for static utilities like these, but I'll check for it.

Because behaviour must not change, tests only need to confirm that the three methods still produce the same outputs. For formatLocalTime and formatTimeNoLocale, a valid "yyyy-MM-dd HH:mm:ss" input should reformat to "yyyy-MM-dd", and null or mismatched input should return "". For getMapTimeTip, taskType 4, 3, 9, 1 and some other value should each produce the expected prefix plus date. For taskType 1, both the countdown path and the null-fallback path should be exercised. If such tests already exist, it is enough that they compile and pass unchanged.